CLLBProvider.getData hands back its own nothaveList field, which every call clears and refills. A caller's list therefore changes under it when the same provider runs getData again. Each call's result should stay as it was returned, whatever later calls do.

Right now getData keeps newList, haveList and nothaveList as instance fields and clears them on every call. When there is nothing left to recurse on, it returns nothaveList directly. That means a list the caller already holds gets emptied and refilled by the next getData on the same provider. The recursion already passes a copy of newList down so the inner call can't clear the collection being iterated. The returned list has the opposite problem: it leaks the internal field out.

I could turn the fields into locals, but the recursion and possibly other methods lean on that shared state, so that is a bigger rework. Returning a fresh ArrayList built from nothaveList fixes the aliasing and leaves the traversal alone. I'll also update the field comment so it says a copy is returned. A test should call getData twice on one provider and check that the first result's contents are unchanged after the second call.